On the master ranking screen, when a pull-to-refresh or pull-up load-more fails or returns no usable data, the refresh or load-more indicator keeps spinning and never dismisses. The indicator should always finish, on failure as well as on success, so the list stays usable.

In the result handler, the error branches only undo the page increment from onPullUp (decrementing page when it is above 1) so the next pull-up asks for the same page again. Nothing in those branches tells refreshLayout the operation is over. That covers both the inner branch with no usable data and the outer failure branch. The success path probably finishes the indicator somewhere I still need to look at, but these two paths leave it spinning. The state that says which gesture started the load is loadType: 0 for pull-down refresh, 1 for pull-up load-more.

I'll add a small helper that calls refreshFinish(0) when loadType is 0 and loadMoreFinish(0) when it is 1. I'll call it at the start of both failure branches rather than copying the conditional into each one. Any other loadType value leaves the layout alone, which matches the current behaviour for loads not started by a gesture. I'm keeping the existing status argument of 0 for now. A test should check that a failed refresh and a failed load-more each call the matching finish method exactly once, and that page is still rolled back.